The user info model carries the province id and the guild nameplate, but not the province's display name or the nameplate's background skin. The personal center and live room cards need both fields from the server so they can show the city name and the styled guild badge.

Today UserInfoBean stores locationProvinceId, commented as used by the personal center and the live room's personal info, and unionNameplate for the guild badge, plus isShowUnionNameplate to toggle it. There is no field for a readable province name, so a view would have to map the id itself. There is also nowhere to hold a background for the badge, so the badge can only render its text without its skin.

Since the bean is a plain public-field model, probably filled by JSON mapping on field names, the simplest fix is two new String fields: locationProvinceName next to the id, and nameplateSkin next to unionNameplate. Deriving the name from the id on the client would need a lookup table that could drift from the server. Both fields may arrive missing or null, so views using them still need a look to fall back to the id or a plain badge. A test should parse a sample payload and check both values land in the bean.